The chat cache test for confirming an optimistic message by its client nonce uses a plain text message that has been pending for five minutes. The situation that really needs this guarantee is a media upload: an image can stay pending for minutes before the server confirms it. The test should describe and exercise that case, with an image on both the local pending copy and the server reply. Once confirmed, only the server's message should be left in the channel, with no stale pending duplicate.

Right now the `pending` helper in ChatCacheRepositoryTest builds a Message without setting its type, and the `server` helper builds a MessageDto without a type either. So every scenario in this class runs as an ordinary text message. The test named `confirmByNonceDropsAPendingCopyOlderThanTheContentWindow` caches a pending copy aged five minutes, confirms it with server id "42" and nonce "n1", and expects the shown list to hold only "42". Its name talks about a "content window", but what it should protect is a slow upload, where the local copy can sit pending for minutes. Whether `confirmOptimistic` in the repository treats media differently from text still needs a look.

I'll give both helpers a `type` parameter: a MessageType defaulting to TEXT for `pending`, and the wire string defaulting to "text" for `server`. Because of the defaults, every other test in the class keeps building exactly the messages it builds today. Passing the wire string, and not a domain enum, makes the server side go through `toDomain()` as a real reply would. The wire-enum mapping from strings like "video" to MessageType is covered separately in the DTO mapper tests, so "image" should probably come back as MessageType.IMAGE here. The test also needs the MessageType import.

I'll rename the test to `uploadConfirmedByNonceDropsAPendingCopyOlderThanTheMediaWindow`. It caches an IMAGE pending copy five minutes old and confirms it with an "image" server message carrying the same nonce. The assertion stays the same: the channel shows exactly `listOf("42")`. That pins the outcome that matters: a long-pending media message confirmed by nonce leaves one server message behind, with no leftover temp copy.